The app's Glide helper classes (the custom request options, the transcode request builder and the request manager) do not line up with the Glide API the project builds against. They extend types and override methods under short, unclear names such as `q.f_2`, `b0` or `T` rather than Glide's public ones. As a result the overrides do not hook into Glide, and chained option calls do not keep returning the app's own types.

The wanted outcome is that these classes work against Glide's real API. Calls such as `override`, `diskCacheStrategy` or `apply` should return the app types without casts at call sites, and image loading should go through the app's request manager.

Today this class declares itself a subclass of `com.bumptech.glide.q.f_2`. It overrides a list of methods named `i`, `j`, `l`, `T`, `V`, `W`, `X`, `b0`, `c0`, `g0`, `h0`, `i0`, `k0`, `l0`, `r0`, `b`, `c` and `e`. Their parameter types are just as unclear: `com.bumptech.glide.load.n.j`, `load.p.c.k`, `g_2`, `h_2`, and an import of `com.bumptech.glide.load.l`. Each override only calls super and casts the result to `RequestOptions`. From the parameters I can tell what each one is meant to be: a disk cache strategy, a downsample strategy, width and height, a priority, an option with a value, a key, a size multiplier, a boolean for memory cache, a bitmap transformation, and a base options object. These names are not the ones Glide's public `com.bumptech.glide.request.RequestOptions` exposes, so the type narrowing the class exists for does not happen.

The fix I want is to keep the class's purpose and its cast-and-return shape exactly as they are, and move every declaration onto the real API. The superclass becomes `com.bumptech.glide.request.RequestOptions`, and the transformation parameter becomes `Transformation<Bitmap>`. The methods become `decode`, `diskCacheStrategy` with `DiskCacheStrategy`, `downsample` with `DownsampleStrategy`, `lock`, `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `override`, `priority` with `Priority`, `set` with `Option<Y>`, `signature` with `Key`, `sizeMultiplier`, `skipMemoryCache`, `transform`, `useAnimationPool`, `apply` with `BaseRequestOptions<?>`, `autoClone` and `centerInside`. The mapping is ordered the same way the overrides already appear, and the parameter types confirm each pairing that takes a parameter. I could instead delete the subclass and cast at call sites. But the builder and request manager are designed around call sites never casting, so keeping a narrowing layer is the consistent choice.

The casts stay, and the class comment already says they throw `ClassCastException` if super ever returns something that is not a `RequestOptions`. I expect Glide's chained methods to return the same instance, or a clone of it that keeps the runtime class, so the cast should hold. That includes `lock` and `autoClone`, which I'd want to confirm. The generic `set` must keep its `<Y>` type parameter, and `apply` must accept the wildcard `BaseRequestOptions<?>` to be a valid override. Otherwise `@Override` will reject it, which is actually a useful guard against signature drift.

This class cannot be fixed alone. `TranscodeRequestBuilder` has the same problem. It needs to extend `com.bumptech.glide.RequestBuilder`, take `Glide` and `RequestManager` in its constructor, and rename its overrides to `addListener`, `apply`, `decode`, `diskCacheStrategy`, `downsample` and the rest.

`AppRequestManager` needs the same treatment. It should extend `RequestManager` and override `setRequestOptions`, still copying foreign options into a new app `RequestOptions` via `apply`. Its `as` override should build a `TranscodeRequestBuilder` from the `glide` and `context` fields, and `asBitmap`, `asDrawable` and `load(String)` should narrow their results.

For Glide to actually use that request manager, something must register it. So I'll add a `GeneratedAppGlideModuleImpl` in the `com.bumptech.glide` package. It delegates `applyOptions`, `registerComponents` and manifest parsing to `FireGlideModule`, and it returns `AppRequestManager::new` as the request manager factory. Other call sites in the app that used the short names probably need updating too.

A Robolectric test should pin down the whole chain. `Glide.with(...)` should return an `AppRequestManager`. `load`, `asBitmap` and `asDrawable` should yield `TranscodeRequestBuilder`. Option chaining such as `override` or `diskCacheStrategy` should keep returning the app types. Options of a plain Glide class passed through `setRequestOptions` should come back as the app `RequestOptions`. An end-to-end check that images bind into list rows, using a local file or URI, would show the wiring works in practice.